The right-hand title icon on the home screen still opens the old conversation list, but messages now live in the new message screen under the main home section. Logged-in users tapping that icon should reach the new message screen, and the build must compile against the reorganised login package.

In HomeFragment, the click handler for R.id.title_iv_right checks BaseApplication.getInstance().isLogin(). If the user is logged in it starts ConversationListActivity; otherwise it calls startLoginActivity(). Messaging is moving to MessageActivity in activity.main.home, and LoginActivity now sits under activity.login, so the two old imports go stale. I only need to swap the target class in that one Intent and repoint both imports. The login gate and the fallback to the login screen stay as they are. Keeping startLoginActivity() means nothing else here has to know where LoginActivity lives beyond the import.

A similar icon click, without the login check, appears in HomeFragment_backup, HomeFragment_Back and NeedDetailActivity, so all of them switch to MessageActivity together. NeedDetailActivity also needs the new import. HomeFragment_Back additionally changes its adapter to RecycleViewAdapter1. Other references to the old package paths probably exist and still need a look. A test should check that a logged-in tap launches MessageActivity and a logged-out tap still goes to login.